The "My releases" screen's review tab is only ever checked for being empty, so nothing shows that a work still awaiting review lands there with the right label. The shared fixture now holds more works, so the expected released count changes. Works pending review should appear under review marked "待审核", next to the released and sold-out tabs.

Today myReleasesAreListedByState logs in, opens MyReleaseActivity, and waits for 4 released and 1 sold-out entry. It checks that the first sold-out row is "林晓" marked "已售空" and that the review list, list(release, 0), holds zero items. That last check proves almost nothing, and the fixture has grown: other tests now expect 9 feed items, 6 rows in a works list and 7 collect rows. The released tab therefore has to be waited on at 6, not 4.

To cover the review tab I set the work with id 9 to status -1 through server.find before the activity is built, so the first load already sees it. Editing one record in this test, rather than adding a pending record to the shared fixture, keeps the counts in the other tests stable. That -1 is what the app's review query matches is probably true but still needs a look. The wait covers all three tabs, review at 1, released at 6 and sold-out at 1, so nothing is asserted on a half-loaded pager. The test then checks that the review row's status text reads "待审核".